The contracts' view interfaces are meant to be called `View`, but the Dagger factories and components still refer to `View2`. Until every provider, including the preferential-add presenter factory, refers to the `View` type, the injection wiring will not line up with the contracts and the project cannot build.

`PreferentialAddPresenterFactory` currently holds a `Provider<PreferentialEditContract.View2>` as its view provider. It also takes that type in both its constructor and the static `create` method. The same `View2` reference runs through many other component classes: finance, video, home, clock-in, notepad, customer and others. The likely cause is that the contract interfaces are being aligned on the plain `View` name. That leaves every generated-style provider pointing at a type name that will no longer match.

The fix is a mechanical type swap from `View2` to `View` in the field, the constructor parameter and `create`, with no change to behaviour. I could add an alias interface named `View2` instead. That would keep two names for one concept, so renaming the references is cleaner. `DaggerPreferentialAddComponent` must change together with this factory, since it passes its own contract provider into `create`. That component's odd field naming, where `viewProvider` holds the model and `contractProvider` holds the view, is unclear, and I'll leave it as it is. Any remaining `View2` references in modules and views still need a look. A compile of the whole project is the real check. A test should then confirm that the presenter receives the injected view.